The homework data code, and the service interface behind it, refers to RxJava types only by unreadable single-letter names such as l, n and o, and to methods like a() and b(). That makes the API hard to read and easy to misuse. The remote homework source should return proper Observable types and call the service's homework-reply method by its clear name, with no change in behaviour.

The remote HomeworkApi extends RemoteSource and has three methods: replyHomework, getHomeworkDetail and getHomeworkList. Each returns an io.reactivex.l and passes its params unchanged to ApiClient.getDefaultService(). That short type name hides the real type, which is an Observable. The same thing runs through ApiService, the local HomeworkApi with its o/n/a() callbacks, and the repository's concat(...).firstOrError().b() chain. So this file has to move together with those. Once ApiService declares Observable return types, keeping l here would no longer compile. The reply call is also renamed to submitHomeworkReply on the service, so this file needs to call it by that name.

I am keeping each method a thin passthrough. The doc comment says params reach the service with no validation or null check, and I am not adding either. The public method names stay the same, so callers in HomeworkRepository keep working. The other callers of these services probably still need checking for leftover l references. A test should pin two things: each method returns the service's Observable untouched, and replyHomework reaches submitHomeworkReply with the exact params object it was given.